When a new rule is saved from a preset (for example "Caller name"), the stored rule does not keep the type the editor was opened with. Edited rules already keep theirs. New rules, presets included, should keep the enabled flag and type they were opened with, so that presets save as intended.

Right now `RuleEditor.save` branches on `form.id`. With an existing id it calls `table.C` with `((RuleRecord) rule).keeping(form.rule)`, so the enabled flag and type from the opened rule carry over. With id 0 it hands the raw record straight to `table.y`. That drops whatever the form was seeded with. A preset fills `form.rule` with its own type, and the save discards it, so the new row probably gets a default type.

The smallest fix is to run the new-rule path through `keeping(form.rule)` too, so both branches build the record the same way. I'd rather not special-case presets elsewhere. I still need to check that `keeping` behaves when `form.rule` is a blank default for a plain new rule. The test should open Presets, pick "Caller name", save, and assert that the first rule's `d` is 8. It then clears the table before going on to the "SIM 2 contacts" preset check.